The broadcast detail screen's activity carries naming and housekeeping debt that makes it harder to read than it should be. The list of server-list positions for type 1 media has a meaningless name. A local variable starts with a capital letter, as if it were a type. Intent and Window objects are pulled into one-use locals, which drags in imports that serve nothing else. I want this cleaned up so the intent of each piece is obvious at a glance. Behaviour must stay exactly as it is: the same media order in the slider and the same status-bar handling.

Today `BroadcastDetailActivity` keeps an `ArrayList<Integer>` called `integerArrayList`. It holds the indices of every entry in `detailResponse.getMediaList()` whose media type is 1. After the main loop, a second loop appends those entries to `mediaList`, so they land after the videos, and then `mediaList` goes to `BroadcastSliderAdapter`. The field's doc comment already explains its purpose, but the name only repeats its type. In `getBroadcastDetails`, the path from the intent extra "BroadcastPath" sits in a local named `Path`, which reads like a class. In `onCreate`, a `Window w` is fetched only to call `setFlags` once inside the Lollipop-and-later branch, and an `Intent intent` is fetched only to call `getExtras()`.

My approach is to rename rather than restructure. `integerArrayList` becomes `imagePositions`, since type 1 items are the ones the slider adapter loads from their media path with Glide into the image view. `Path` becomes `path`. I inline `getWindow()` and `getIntent()` at their single use sites, and then drop the `android.content.Intent` and `android.view.Window` imports, which only those locals needed. I could instead rework the two loops to collect the type 1 media objects directly rather than their indices. That would change more logic than a readability pass justifies and risks changing the order of the appended images. So I keep the index list and its loop exactly as they are and change only the name. The `filtered_array` field also has an unusual name. I leave it for now, because its role here is not clear enough to rename with confidence.

Several edge cases need care. `extras` is still declared `final` and still comes from the same intent, so any null handling after it is unchanged. The API-level guard around `setFlags` stays, with the same flag passed twice, and the explanatory comment stays too. `imagePositions` is still a field initialised once, so its accumulation across repeated calls is unchanged. That behaviour deserves a look separately, but it is not in scope here.

The companion adapters and fragments in this package get the same kind of renames: `BroadcastSliderAdapter`'s `newsMedia` and `imgIDea`, `GalleryPagerAdapter`'s constructor parameters, and the `BroadcastActivity` intent local. Other classes in this package could refer to `integerArrayList`, since it is a package-private field, so I will search for it to be sure. As for testing, this is behaviour-neutral. A check should confirm that for a mixed media list the slider receives the items in the same order as before, and that the build compiles without the removed imports.